The shared seed data behind the course-shop tests has been reorganised. Coupons now carry new ids, and they belong to a different test account. The shop tests still sign in with the old accounts and expect the old coupon ids. As a result, the coupon-selection, WeChat/Alipay and zero-price purchase scenarios no longer exercise what they claim to. The no-usable-coupon scenario needs an account that really has none. These tests should be brought in line with the new fixtures so each scenario again checks the intended coupon behaviour and order records.

Right now three tests in ShopTest are tied to the old seed. The coupon-discount test logs in as 13800000001/123456. It expects the coupon dialog to list exactly two entries, "满减优惠：￥20.00" and "满减优惠：￥50.00", and expects the WeChat order to record qid "2". The no-usable-coupon test logs in as 13800000003/abc123. The free-order test logs in as 13800000002/654321 and expects coupon "4" to be marked used. With the reorganised fixtures, the coupon-holding account appears to be 13800000003 (uid 1003 in RulesTest), and its coupons sit in the 21–25 range. Uid 1001 now probably has no coupon that applies to course 201. So the old logins point at the wrong users.

The fix is to swap the accounts rather than bend the fixtures back. The discount test and the free-order test move to 13800000003/abc123. The no-usable-coupon test moves to 13800000001/123456. That matches what RulesTest now assumes: uid 1001 is refused qid 23, and uid 1003 pays course 201 with qid 21 at 279.00. I'd rather the shop and rules tests agree on one picture of who owns what than keep per-test special cases in the seed.

Several expectations shift with the new owner. The dialog for 13800000003 lists three coupons, with "满减优惠：￥59.00" appearing after the 20 and 50 ones. The test still clicks child index 1, which remains the ￥50 coupon, so the pay price still drops to "￥249.00". The WeChat order should now record qid "22" with price 249.00 and state 0. The initial summary, with "￥279.00" and "-￥220.00", stays as it is, which fits qid 21 being the ￥20 coupon. In the free-order test for course 202, the coupon that must flip to status 1 is id "23". Coupon 23 is also the one RulesTest says uid 1001 cannot use, which is consistent with it belonging to 1003.

One thing worth a look is the ￥59 coupon. It probably exists so that some coupon exceeds the price threshold, like the "above minimum" case RulesTest checks via code 22 on nid 102. Its position in the list matters: if ordering changes, index 1 might no longer be the ￥50 coupon. The exact list assertion guards against that.

The tests should pin down three things. The coupon list contents and order must match exactly. The qid stored on the unpaid WeChat order must be correct. The coupon consumed by a zero-price order must be marked used. LearnTest's switch from "lesson_comments" to "comments" suggests the seed rename is wider than coupons, so any remaining references to old ids or table names in other tests still need checking.